Several performance UI beans carry local variables that are assigned and never read. One example is a leftover `parameterListTest` string next to where the task-flow `parametersList` is built. These add compiler and static-analysis warnings and make readers wonder if they matter. The dead locals should go, with behavior unchanged.

In `WorkerEvaluationsBean`, the method that opens the employee acknowledge-meeting task flow fills the action binding's params map with `taskFlowId`, `parametersList`, `reuseInstance` and `label`. Just before the `parametersList` put, it also builds `parameterListTest` from `pGetEvaluationId` and `pWorker_Id`. That string is the same as the value passed on, but nothing reads it. It looks like a debugging leftover. I will delete the declaration rather than rewrite the put to use the variable. The put already builds the string inline, so deleting the local is the smallest edit, and the map contents stay exactly as they are.

The same cleanup applies to the similar unused `parameterListTest` in `MgrOrgPerfTreeBean` and to the unused `selectedMarker` block in `PrintOptionsBean`. In the manager bean, the dead string used `managerId`, while the real value uses the session person id plus `pWrkDocTrfd`. So it is misleading as well as unused. The string concatenations have no side effects, so removing them cannot change runtime output. No new test is needed. An existing check could confirm that the `parametersList` value passed to the task flow is unchanged.